When registration is refused by the server, the register dialog just stays open and tells the user nothing. The user never learns why signup failed, for example that the account already exists. The server's refusal message should be shown to the user, and the dialog should stay open so they can correct their input.

Right now onRegisterSuccess casts the response to RegisterResultBean and only acts when ret == 1: it toasts the success string and calls closeWithParent. Any other outcome, whether a non-1 ret or a null bean, silently leaves the dialog open. The bean seems to carry a msg field from the server, but nothing reads it. I'll add a second branch so that a non-null result that isn't success, and that has a non-empty msg, gets its msg toasted through ToastUtils.toastShow. The dialog still stays open in that case.

A null result keeps doing nothing here. My understanding is that the callback has already reported that failure, so toasting again would show a duplicate. I'll update the comment to say so. I'm using TextUtils.isEmpty so that a refusal with an empty or missing msg doesn't flash a blank toast. I may need to add its import.

Tests should cover four cases:
- ret == 1 closes the dialog.
- A refusal with a message toasts exactly that message and does not close.
- A refusal with an empty message does nothing.
- A null result does nothing.